The shared helper methods that tool screens call when they finish, show the "do not exit" toast, or check the network type have opaque names like Q0, U0, p0 and l0. Readers can't tell what each call does. Give them descriptive names, with no change in behaviour.

The helper class t exposes cryptic single-letter-plus-digit methods. In this activity, the end-of-animation callback calls jumpToDetail and then t.Q0("netdetection"), which records the tool as finished. onKeyDown calls t.U0 with the "正在工作中，请勿退出" message to swallow back presses. Other screens use the same helpers, and NetAcceleratePreFragment also uses p0 and l0 for the Wi‑Fi and mobile checks. I'll rename Q0 to markFinished, U0 to toast, p0 to isWifi and l0 to isMobile. Wrapping them in new helpers would leave two names for each thing, so a straight rename is cleaner.

Every caller has to move together. That includes CoolActivity, RubishActivity, both speed-stage observers, NetAcceleratePreFragment and any others, or the build breaks. The page-name strings and the order of calls stay exactly as they are, so the tag passed to markFinished and the toast text don't change. A test could check that finishing the detection flow records "netdetection", and that a back press, or a call with a null event, still shows the toast and returns true.